Every Robolectric test class in the app repeats its own teardown for shared process state. Some close Settings and DB, and some also reset static flags like CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData. The cleanup drifts between classes, so state can leak from one test into the next. I want one consistent reset that every test gets.

Right now ReviewRequestTest has an @After tearDown that fetches the Application from RuntimeEnvironment and closes the Settings and DB singletons. Other test classes copy this, but the copies differ. TransparentActivityTest and PasswordLockActivityTest also clear CalendarCommonActivity.isRunning. StartupDialogTest also nulls ThemeSettableActivity.serverXmlData. A class that forgets one of these leaves static state for whichever test runs next. The root issue is that "reset the app process" is spread across many hand-written copies.

I'll pull that cleanup into a single JUnit rule, AppProcessReset, and have each class declare it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and differ in their setup, and a field composes without forcing an inheritance chain. The rule probably needs to cover the union of what the old tearDowns did: Settings, DB, isRunning and serverXmlData. Otherwise the classes that relied on the extra resets lose them.

In this file the Settings and DB imports and org.junit.After become unused, so they go. I need to import AppProcessReset and org.junit.Rule. The same swap applies across the other test classes. A check should confirm that test order no longer matters. For example, a test that leaves isRunning set or a setting saved should not affect the next test.